The dispatch screen tests (entry, report, add-to-cart, email and dispatch list) get their helpers from a separate class of static steps, while other screen tests use the shared ScreenTest base. So there are two sets of helpers doing the same jobs: laying out a list's rows, reading a view's text, choosing an item in a search dialog, setting a date picker and reading the last snackbar. The two sets also differ in small ways, such as how a day offset is read. I want every screen test to use one shared set of helpers, and every existing assertion should still pass.

Right now DispatchEntryActivityTest extends AppTest and imports pick, pickDate, rows and snackbar statically from DispatchSteps. It calls DispatchSteps.text by its full name everywhere it reads a label, both for the activity's decor view and for each row of the entry and cart lists. The other dispatch tests do the same thing with some subset of these helpers. ScreenTest already extends AppTest and has close relatives of them: column, which measures and lays out a RecyclerView and reads a TextView from each child, pick(View, String) and pickDate(View, int). So the same idea is written twice.

I'll make ScreenTest the single home for these helpers instead of having ScreenTest call into DispatchSteps. It is the base class the screen tests already share, so a test gets the helpers just by extending it, with no static imports. I'll add a rows(RecyclerView) that does the measure-and-layout pass and returns the laid-out children, and a text(View, int) that reads a TextView's text. Then column becomes a loop over rows and text. While doing this I'm raising the layout height from 5000 to 20000 so longer lists, such as the entry list with several items, get all their rows laid out and returned.

The dispatch tests usually click the field themselves and then act on the dialog that opens. So I'll split pick and pickDate: new overloads, pick(String) and pickDate(int), act on the dialog that is already showing, and the existing View-taking versions click the field and then call them. snackbar(Activity) moves to ScreenTest too. It idles the main looper for 500 ms before looking for the text, and it returns null when no snackbar is shown.

The tricky part is the day offset. ScreenTest's pickDate uses LocalDate.now().plusDays(days), so a positive number means a future date. The report filter test currently calls pickDate(5) for the "from" date and expects the pending report to show. The old helper probably counted days backward, so that call has to become pickDate(-5) to keep the same date. I'll check every other pickDate call in the moved tests for the same sign problem.

Then I'll switch all five dispatch test classes to extend ScreenTest, remove their DispatchSteps imports and their direct AppTest import, and replace the DispatchSteps.text calls with the inherited text. After that, DispatchSteps should have no users left, but I'll confirm this before deleting it. For testing, the existing assertions are the check: the rows shown in the entry list, the cart contents ("MS Sheet 2mm 100, ..."), and the filtered report row "DR/26/0001, SGE/25-26/118, 637.5, Pending, delete" should all still match unchanged.